The high score screen works correctly, but its field names are misleading. `lineHeight` holds a count of rows per page, not a height. `nameX`, `scoreX` and `rankX` are crossed: the rank is drawn at `nameX`, the name at `scoreX` and the score at `rankX`. A comment in the paint code even has to warn readers about the mismatch. The fields should be renamed so each one says what it holds. The rendered layout must stay pixel-for-pixel identical. This is part of a wider naming cleanup, so that future layout changes don't trip over the crossed names.

In init, `lineHeight` is set to the usable vertical space divided by `rowHeight`, so it counts rows. The field's own comment already says "number of lines on a single page". It is compared with `itemTotal` to decide whether scrolling is needed. When scrolling is needed, it is reduced by one and used to compute `pageCount`. Nothing in that logic treats it as pixels, so calling it `linesPerPage` matches what it is.

The column positions are the real trap. `nameX` is set to the side margin, which is where the rank number is drawn. `rankX` is set five digit widths in from the right margin, which is where the score is drawn; its comment already calls it "the left edge of the score column". `scoreX` is the centred position between them, which is where the name is drawn. In paint, the two-digit rank goes at `nameX`, the name at `scoreX` and the score at `rankX`. A comment there admits the names and scores are pulled from the "wrong" fields on purpose. The output is correct; only the labels are swapped.

I could leave the names alone and improve the comments, but the paint comment shows that approach has already been tried. Rotating the three names means every assignment and every draw call changes together, so behaviour cannot drift. After the rename, `rankX` takes the margin, `scoreX` takes the right-hand column, and `nameX` takes the centred value. The "no room for one more digit" adjustment still moves the name half a digit and the score a full digit. The variables `gap` and `spare` are now computed from `rankX` and `scoreX`, which are the same values `nameX` and `rankX` held before. I will also reorder the field declarations so `rankX` comes first, matching the on-screen left-to-right order, and drop the now-pointless warning comment in paint.

The risk is a partial rename that quietly swaps two columns. I need to check every read in this class: the zero-padded rank branch for ranks below 10, the plain rank branch, the name draw and the score draw. If any other method in the class reads these fields, for example for a pending-score highlight or an entry cursor, it probably needs the same update. I still need to look at that. Since the fields are private, no code outside the class is affected.

The same naming pass touches other classes: menu soft-key mode arrays, the avatar screen's default opponent constant and the tone player's sound fields. Those are independent renames. This class only needs to stay consistent within itself.

A test, or at least a side-by-side screenshot comparison, should confirm that for a given screen width, margin and digit width, the rank, name and score appear at the same x positions as before. It should cover both the narrow-screen branch, where the name and score shift right, and the normal branch. On the paging side, item counts just below, at and just above the rows-per-page limit should give the same `scrollable` and `pageCount` values as before.